A contacts response body can't currently be turned into the response object that describes it. After a contacts sync, the counts, update timestamp, status and user list are lost, and so is any record of which user the contacts belong to. Callers need to build that object from the body text plus the owning user's ID, so results stay tied to the right account.

Right now LinkmanRsp carries the fields maxRelationUpdateTimestamp, followCount, fansCount and spaceContactsUser, with getters, and has no way to be filled from the raw body. It also says nothing about whose contacts these are. I'll add a userID field and a constructor taking the body string and the user ID. It parses with fastjson and reads retCode, retMsg, the timestamp, both counts and the spaceContactsUser array. Each array element becomes a SpaceUser through its JSONObject constructor, which I need to confirm exists. Since the class gets an explicit constructor, I also add an empty one so anything building it by reflection keeps working.

On edge cases: if the body doesn't parse into an object, the constructor returns right after setting userID and leaves the rest at defaults, so spaceContactsUser stays null. If the array is missing, the list is empty rather than null. A test should cover a full body, a body without the array, and a body that parses to null, and check userID in each case.